When text is being selected in the image viewer, the blocks found in the picture are not drawn over it, so the user cannot tap a block to select or deselect it. The blocks should appear over the picture and respond to taps.

The viewer's picture now calls TextBlockSelectionDrawer.drawSelectableBlocks to put the blocks over the image, so the drawer and this wrapper lambda have to compile cleanly and be called. In TextBlockSelectionWithModifier, invoke forces the changed value to flag 1 and passes the captured $modifier$inlined straight into drawSelectableBlocks. That parameter is a UiModifier, but the field is probably declared with a more general type, so the call does not line up with the method's signature. The same kind of mismatch shows up in the drawer, where the result of ScaleModifiers.applyScale needs a cast to UiModifier.

I prefer casting at the call site to retyping the field, because the constructor and any other code that uses the field stay untouched. The modifier still passes through unchanged, and the cast only fails if a non-UiModifier is ever captured. A test should check that the captured modifier reaches drawSelectableBlocks as the same instance, and that tapping a block in the viewer toggles its selection.